The crypto user registration call in the user repository no longer compiles against the renamed registration request DTO. The DTO's field for the authorization code has been renamed, and the repository still passes the old name. The call needs to match the current DTO so the project builds and crypto activation keeps working.

Today the registration flow builds an RCryptoRegisterRequestDTO with `authCode = request.authCode` and sends it through `remoteDataSource.createCryptoUser` on the IO dispatcher. It then forces a refresh with `getOrUpdateCached(true)`. The DTO now names that parameter `authorizationCode`, matching the naming used across the fiscalization DTOs in the same sweep. So the named argument no longer resolves. The domain request keeps its `authCode` property, so only the DTO side changes. I keep the named-argument style rather than switching to positional, so a future reorder of constructor parameters can't silently swap values.

The `asNDTO` mapper import appears unused here and will probably trip lint, so I drop it. I'll confirm nothing else in this file uses it. The value passed, the timeout, and the follow-up refresh all stay the same. A test should check that the DTO handed to `createCryptoUser` carries the request's auth code in its `authorizationCode` field, and that a successful call still triggers the forced refresh.